In both the AdMob and Facebook test ads, the native ad's icon and main image are plain colour fills with no natural size. Inside image views that size to their content, they can collapse to nothing and the ad looks empty. Test ads should carry placeholder images with real dimensions.

Today the native test for AdmobAdTest fills a view with upDateNativeAdView. It then checks the headline and body text, and that the icon and main image drawables are ColorDrawable instances. A ColorDrawable has no intrinsic size; it reports -1 for its width. So an ImageView measured with wrap_content gets no content size from it, and the test ad probably shows blank areas. The fix belongs in whatever builds the test ad's image assets, and I still need to look at that code for both networks. The plan is to give the assets drawables that report a positive intrinsic size.

For the tests, I won't swap in a new expected class. A check on the drawable type pins down how the image is made rather than what matters. Asserting getIntrinsicWidth() > 0 on both the icon and the main image states the real requirement, and it survives a later change from a bitmap to a vector or the other way. The ColorDrawable import goes away. FacebookAdTest, which inspects the filled DefaltNativeView, gets the same assertions. A null drawable would still fail the test, which is what we want.